The horizontal-label chart view has problems with its bottom axis labels. If the chart is drawn again after the first time, its labels are never placed. A chart with no columns crashes on layout with a division by zero. The listener also stays registered and runs again on every later layout pass. Each draw should place its own labels once, and an empty chart should simply show no labels.

Right now ZhuTuContent1 keeps isFirst as a field on the view. The global layout listener registered on v_layout checks it before adding the labels and probably clears it afterwards, although the clearing isn't among the lines I'm looking at. Because the flag is shared, a second begin() registers a fresh listener that sees isFirst already false and places nothing. The listener is also never removed, so it runs on every layout pass. On each of those passes it computes getMeasuredWidth() / zongCount, which throws when zongCount is 0.

I'll move isFirst into the anonymous listener, so each registration tracks only itself. Resetting the field inside begin() would also work, but keeping the state per listener matches the lifetime of what it guards. The listener will unregister itself with removeGlobalOnLayoutListener as its first step, and then return early when zongCount is 0, before the division. Once the listener removes itself, isFirst is mostly redundant, but it is harmless.

Tests should check three things. Calling begin() twice places labels both times. zongCount 0 produces no crash and no labels. Forcing extra layout passes does not duplicate the labels.